The video preview's save-to-album code is hard to read. It uses generic names: localContentResolver and localContentValues in saveFileToAlbum, and paramFile and paramLong in getVideoContentValues. These say nothing about what the values hold, so anyone maintaining the MediaStore insert has to work out the meaning each time. I want the names to state what they are: the resolver, the content values, the file being saved and the timestamp. Behaviour must stay exactly the same, including the success toast and the columns written.

saveFileToAlbum gets a ContentResolver from the context. It asks getVideoContentValues for values built from the file and the current time. It then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and shows a toast. getVideoContentValues fills these columns:
- title and _display_name from the file name
- mime_type as video/mp4
- datetaken, date_modified and date_added from the one timestamp
- _data from the absolute path
- _size from the file length

The logic is fine. The problem is only the names. paramLong hides the fact that one timestamp fills three date columns, and the "local" prefix adds nothing.

I am only renaming. The locals become resolver and values, and the parameters become file and time. The column keys, the Long.valueOf boxing, the order of the puts and the try/catch stay untouched, so nothing the resolver receives changes. I could move the raw column strings to MediaStore constants, but that is a separate change and could raise questions about behaviour. For now I leave them as they are. The doc comment already describes the raw names and the shared timestamp.

getVideoContentValues is public static. Renaming its parameters does not change its signature, so callers elsewhere need no edits. The same clean-up is probably worth making to other parameter names around the codebase that no longer match their use.

No new test is really needed. If one exists or gets added, it should check that getVideoContentValues returns identical values for a given file and time:
- the same timestamp in all three date columns
- _data equal to the absolute path
- _size equal to the file length